On the home screen's online tab, the favourites control does nothing useful. Users want it to work as a toggle. Switched on, the category row should offer their favourite music and their favourite ringtones, with the first entry opened automatically. Switched off, the online categories should come back. A list with no favourites should show the empty view, and a list with items should hide it. Saved favourites need to be reachable here, not only marked with a heart.

HomeFragment wires the list adapter and observers for music types, the music list and VIP state, but nothing handles a click on favouritesTv. I plan to give it a click listener that flips isLocalMode and sets the view's selected state to match. It also resets the list to type 3 with an empty list and hides the empty view. Then it submits a new set of types to onlineMusicAdapter: in local mode, two synthetic MusicTypeEntity rows for music (type 1) and ringtones (type 3); otherwise allMusicTypes filtered to type 3, or null if nothing has been fetched yet. Last, it triggers CategoryClickListener at position 0, which probably already branches on local mode. Reusing that listener avoids a second loading path.

One race needs care. The cached list appears first and a refresh follows. If the refresh arrives after the toggle, the observer on musicsListLiveData could overwrite the favourites. So the test first waits for that value to be non-null. It then favourites a second item and un-favourites the first. After the toggle it asserts two type rows, an empty music list with the empty view visible, and the ringtones entry showing only "bell" with the empty view gone. Toggling back should restore two listed items, with "Calm" as the first type row.